Two money-handling gaps at the till need fixing. On the payment keypad, typing 1, 2, the decimal point and then 5 should give 12.50 in both the cash and tendered fields, with the digit after the point read as tenths. Fractional quantities such as 12.5 should also work when entering stock. A lone "." should be rejected as an expense amount, like an empty one. Separately, a sale settled before the configured critical hour belongs to the previous business day. Its receipt number should carry that business date and continue that day's sequence.

The keypad problem comes first. Entering 1, 2, point, 5 on the payment screen should show "12.50" in both `mode_cash_value` and `mode_tendered_value`. The production keypad code needs a look. It probably builds the amount from whole digits and drops or misreads the point. The fix belongs in the keypad's input handling. It should not be a cleanup pass that runs after the amount is entered, because the cash and tendered displays have to agree while the user is typing. The same parsing concern shows up elsewhere. Stock entry should accept "12.5", and the test expects the goods total to become "Total : 37.5". The expenses screen should treat "." as no amount and show the "Enter Amount" toast. So the edge cases to pin down are a trailing digit after the point, a bare point, and a fractional quantity.

The receipt problem is about the business date. Receipt numbers are the terminal id from `DeviceUtil`, then a yyMMdd date, a hyphen, and a four-digit sequence. Before the hour stored in `prefCriticalTime`, the date part and the sequence lookup should both use yesterday's business date, not today's calendar date. My test sets the critical time one hour past the current hour, so now falls before the cut-off. It stores a settled sale for yesterday with sequence 0001, pays a new order by card, and expects the new sale's receipt to end in 0002 with yesterday's prefix. That checks the prefix and the continuation of the sequence together.

One edge case needs care. If the test runs during hour 23, the preference becomes "24". Whatever compares the current hour against the critical time should still treat that as "before the cut-off". I'll check that the comparison is a plain less-than on the hour, so the test stays deterministic. The test also reads the second sale from `findAllSales()`, which assumes the sales come back in insertion order. That ordering is worth checking as well.